Incoming calls still misbehave in three ways. A call whose push data has no caller picture never produces a ringing notification, so the user misses it. On devices older than Android 8.1, the full-screen call screen does not appear over the lock screen or wake the display. When two calls ring at once, the first call's notification buttons and full-screen intent end up carrying the second call's details, so declining one call acts on the wrong one. Each call should ring, show and be declined on its own, on every supported Android version.

Today the receiver builds the notification and hands it to Picasso, which posts it once the image loads. A missing `image` key probably leaves `caller.image` null. Picasso then likely never calls back with a bitmap, so nothing is posted. The `catch` below already posts the notification without a picture, so I want a null image to fail loudly there. Wrapping the value in `requireNotNull` does that and reuses the existing fallback. A separate null branch in front of Picasso would duplicate the posting code. The test removes `image` from the call data, pushes it, and asserts that an incoming notification for "c1" exists.

For the lock screen, the pre-8.1 branch of `turnScreenOnAndKeyguardOff` only adds `FLAG_KEEP_SCREEN_ON` and `FLAG_ALLOW_LOCK_WHILE_SCREEN_ON`. Without `FLAG_SHOW_WHEN_LOCKED` and `FLAG_TURN_SCREEN_ON`, the activity stays behind the keyguard. I add both flags there and clear the same set in `turnScreenOffAndKeyguardOn`, so declining leaves no stale flags. The test pushes a call and then forces `Build.VERSION.SDK_INT` to `O` with `ReflectionHelpers` before opening the full screen. It asserts that both flags are present on the window, taps decline, and asserts that both are gone. I still need to check whether the runner resets that static field between tests.

The crossed-over buttons come from the request codes. Decline and answer both use `PendingIntent.getBroadcast` with code 0 and `FLAG_UPDATE_CURRENT`. The full-screen activity intent always uses 1. A second call therefore overwrites the extras of the first call's pending intents. `FLAG_CANCEL_CURRENT` would not help, because it would kill the first call's buttons outright. Keying the request code on `caller.connectionID.hashCode()` matches the id the notification already logs and keeps each call's intents apart. Two ids that hash the same would still collide, which seems rare enough to accept.

The test for this pushes "c1" and "c2". It checks that the first notification's `fullScreenIntent` still carries a `CallerInfo` with connection id "c1". It then inflates that notification's content view, clicks `decline_notify_btn`, settles, and asserts that "c1" is gone while "c2" still rings. This test file needs imports for `assertNotNull`, `Build`, `WindowManager` and `ReflectionHelpers`.